In ClipBrowserScreen, the block that reads the current list's "ul" attribute names its variables after tags (currentTags, tags). The data is really a semicolon-separated list of recipient users. The misleading names make the recipient-handling code hard to follow and easy to misedit, so the names should match what the values hold.

Right now the code calls getAttribute("ul", 0) on currentList and stores the result in currentTags. It clears selectedRecipients, splits the string on ";" into that vector, then loops over it with an Enumeration named tags. Each element goes through HttpParser.beforeAt, gets added to RecentRecipientsForm, and is appended to printList. Nothing in this block involves tags. The value is a user list and the enumeration walks recipients, so the names just describe the wrong thing.

I'll rename currentTags to userList and tags to recipients. I won't touch the behaviour: the same attribute key, the null check, the separator and the loop body all stay as they are. This is purely a rename with no logic change. Both variables are local to this block, so no other code is affected, though I should still check that neither new name shadows or clashes with something else in the enclosing method. No new test is needed. Existing behaviour around recipient splitting and recent-name recording should stay green.